The comic data model exposes its cover image URL under the misspelled property name `imaeg`. Every screen that shows comic covers refers to this typo, so it spreads through the code and confuses anyone reading or extending it. The property should be spelled `image` everywhere it is used, with no change in what the screens display.

This screen reads `comicDateBean?.imaeg` for the header background and `itemData.imaeg` in the list's `onBind`. In both places the value goes to `ImageLoadUtil.showImgWithDefault8`. The cause is simply a misspelled property on `ComicDateBean`. I rename it to `image` and update every reader in the same pass: this activity, `ClassItemFragment`, `HomePageFragment`, `HomeItemMoreActivity` and `BookShelfFragment`. One leftover `imaeg` would break compilation. I won't keep the old name as an alias, because two names for one field is the kind of confusion I'm removing.

The data class is parcelable and is passed through the "dateBean" intent extra. I still need to check how it gets populated. If it is parsed from JSON or assets keyed on `imaeg`, a plain rename would quietly leave covers empty, and the source data or a serialized-name mapping would have to change too. The footer guards and null-safe access are untouched. A test should confirm that a bean built from real data still yields a non-empty `image` and that the covers load.